This file uses several short type names that resolve to nothing: the collector interface the class implements, the Compose state type that kind 14 writes, kind 4's sync scheduler, WorkManager, and the periodic work request and its builder. As a result the file does not compile. Each name should resolve to its intended type so the class builds and its kinds run.

The class implements a collector under the name kh2. Kind 14 casts its target to fe5 and writes it, which should be Compose's MutableState. Kind 4 works through LazyValue, Tracer, PeriodicRequest and PeriodicWork, which are meant to be the sync scheduler, WorkManager, and PeriodicWorkRequest with its Builder. None of these names is imported today, so the file fails to build. I could rename every use to the real type. In code that is mostly casts, that touches many lines and risks a slip. Aliased imports fix the resolution and leave the body exactly as it is. I am also adding short comments so the unclear names are readable.

One risk is that an explicit import takes precedence over a same-package type of the same name. I need to check whether the package already holds a Tracer or LazyValue that some other part of this file relies on. I also need to confirm that SuspendCollector and SyncScheduler2 really exist in the package. A test should compile the class and run kinds 4 and 14 with correctly typed targets and values, so that the casts are checked.